In the care-tracking screen, every time the skin measurement fragment is created or recreated, the activity registers itself as the index-change listener and the measure-result listener through explicit casts to OnIndexChangeListener and OnMeasureResultListener. The activity already implements OnIndexChangeListener, so these casts are redundant noise that linters flag and that hide whether the types truly line up. The wanted outcome is that the activity passes itself directly at each registration site, with unchanged runtime behaviour: the same fragment instances, the same listeners and the same transactions.

The activity builds a new SkinMeasureFragment in several places. In some it calls newInstance(1), after removing the old fragment (once only if it exists). In one it calls newInstance(0). Each time it calls setOnIndexChangeListener and setOnMeasureResultListener with `this` cast to the matching interface, then replaces R.id.fragment and commits. The class declaration shows the activity implements OnIndexChangeListener. For the OnIndexChangeListener cast, the static type is already right. The OnMeasureResultListener cast can only go away if the activity also implements that interface. If it does not, the compiler will reject the plain `this`. So before relying on it I need to look at the rest of the implements clause. The same kind of redundant cast cleanup runs through other classes, such as the casts to SkinQuestionSelectBean in the parts click listener. That one depends on partList being typed generically, which is a separate matter.

I am dropping the casts and not pulling a helper method out of the four repeated setup blocks. A helper would be a bigger restructuring, and the blocks differ: the index argument changes, the remove step is conditional in one place and absent in another, and indicator visibility is changed between steps in one of them. Keeping each site as it is, with only the cast gone, keeps the behaviour obviously identical.

Nothing else has to change if the activity implements both interfaces. The bytecode may differ only by a dropped checkcast, and the method calls resolve to the same overloads, assuming the setters take exactly those interface types, which I should confirm. A test is mostly the compiler here. A useful instrumentation or Robolectric check still fits: after each flow that recreates the measure fragment, the fragment's index-change and measure-result callbacks should reach the activity, and the fragment's mode should match the index passed to newInstance.